The shared base class for the app's Robolectric UI tests only launches the activity and waits for a text or tag. That makes it hard to write real flows such as logging in or moving through modules. Strings are resolved from the application context, which may not match the language the running app applies. A failed wait says nothing about what is actually on screen. Later tests in a run can also inherit state from the first test's Application. Tests should be able to walk through the app as a user does, stay independent, and fail with a useful message.

Right now AppTest sets up WorkManager with a SynchronousExecutor and builds a ShopRepository on the test context, then logs out. It exposes launch(), which keeps the ActivityScenario so tearDown can close it. It also has string(), which calls context.getString on the application context, and two waits built on compose.waitUntil, one over text with substring matching and one over a tag. That is enough for a smoke test. It is not enough for login tests or module navigation, where every test would repeat the same field input, button click and drawer handling.

The first real problem is isolation. Robolectric hands each test a fresh Application. ViewModelProvider.AndroidViewModelFactory, however, caches its instance in a static field, and that instance holds on to whichever Application created it. From the second test on, view models probably get the wrong Application, and with it the wrong context and repository state. The library has no public reset, so in setup I clear the private _instance field by reflection before building the repository. It is brittle against library upgrades, so a comment should say why it exists.

The second problem is strings. The app applies its own language to the activity, so an assertion built from the application context can look for wording the screen never shows. I want string() to resolve through scenario.onActivity, reading the resource from the live activity. The catch is that it now needs a launched scenario. Calling it before launch() will fail on the non-null assertion. Tests therefore have to launch first, and the login tests already do. I also add a scenario() accessor for tests that need the activity directly.

For flows, loginAs types into the login_designation tag, clicks login_submit, and waits up to 60 seconds for the stat_total_debts label. That is longer than the default because the snapshot download runs against the stub server. openModule clicks the "open modules" content description. It then clicks the first node that has both the module's title text and a click action, because the title can appear in more than one place, for example in a header as well as in the drawer. It optionally waits for and opens a hub card. clickBack has no tag to use, so it picks the clickable node closest to the top-left, weighting top ten times over left so the top bar wins. It then clicks that node by matching its semantics id. That heuristic is fragile if something clickable ever sits above the bar, and I should keep it in mind. waitGone is the inverse of waitForText and covers dialogs and screens closing.

Diagnostics come next. When waitForText times out, the exception alone is useless. I wrap it and rethrow an AssertionError listing screenTexts(). That function walks every root in the unmerged tree, so dialogs in their own windows are included. It collects Text and EditableText in tree order, which also shows what has been typed into fields.

Tests should pin down several things. boutique_centre logs in and shows the stub's 25 clients and 12 suppliers, with a valid snapshot stored and the designation persisted. An unknown shop and an empty field show their error messages. A stopped server gives the network message. The demo account works without a server. Running these together in one class also checks that the factory reset really keeps tests independent.